The dispatch method in DefaultOptions is hard to read. Its parameters are named `method` and `options`, though they hold a message and an operation code, and its locals are named `span` and `faster`. I want clear names so the method's purpose is obvious, with no change in behavior.

Today dispatch takes a LiteMessage called `method` and an int called `options`. It copies `options - 1` into a local named `faster` and switches on it. Case 0 returns the byte 1, case 5 returns the default instance, case 2 builds a SchemaInfo from a two-element array held in `span`, case 3 creates a new DefaultOptions and case 4 creates a new builder. None of these names match what the values are, so readers misread the method. The int is an operation code, the first argument is a message, and the array is just objects handed to SchemaInfo.

I'm renaming the parameters to `message` and `operation` and the array to `objects`. I'm also dropping `faster` and switching on `operation - 1` directly, since the temporary adds nothing. The case labels, return values and the null default for unknown codes stay exactly as they are. Renaming parameters doesn't affect overriding or callers, so nothing else in the project needs to change. A test should check that each operation code gives the same kind of result as before, and that an unknown code still returns null.